Several screen tests each keep their own private copies of the same "tap a view" and "read a view's text" helpers, and the copies have drifted. WalletTest's tap ignores whether anything reacted. One shared definition should serve all tests, and a tap that nothing handles should fail.

PaymentTest defines private static click and text helpers. click asserts that performClick on the view returns true, and text casts the view to TextView and returns its string. ReferralTest and WalletTest carry near-identical copies of both, and AppJobsTest and OrderHistoryTest carry one of text. WalletTest's click drops the result of performClick, so a dead button passes silently there. Screens already collects helpers that these tests share, so I'll put one click and one text there and use static imports in each test. Call sites then stay as they are.

The shared click throws an AssertionError with a message instead of calling assertTrue, which keeps Screens free of JUnit. WalletTest now fails on a tap that nothing handles, and any of its tests that relied on that may surface. After the change, I still need to check PaymentTest's imports. Activity is still used by next(), but TextView and assertTrue may no longer be needed there.